The scan-result runnables in the barcode scanner are noisier than they need to be. Each run() copies its own fields into locals before using them and builds an explicit array just to pass one item to the insert task. That makes them harder to read. Tidy them without changing behaviour.

Right now ProductScanResultRunnable.run() starts by copying this.activity, this.item and this.scanResults into local variables with the same names. It then works only on those locals. The copies add nothing, because the fields are final and the locals shadow them one-for-one. Dropping the copies leaves the body unchanged, since every reference now resolves to the field. At the end it calls ScanItemInsertTask.execute with a hand-built BarcodeItem array. execute is probably varargs, as the AsyncTask style suggests, so passing item directly produces the same single-element array.

The ordering of scanHandled must stay exactly as it is. It is set true before hideCameraView and cleared only after the insert is queued, and the comments depend on that order. BarcodeIsbnRunnable and BarcodeQrPhoneRunnable get the same cleanup, and their unclear constructor parameter names are renamed to match the fields. No behaviour test is needed beyond checking that a scan still inserts one item and re-enables scanning afterwards.